DecimalTextFormatter no longer lines up with the number value type it formats. It still reads the old unit field for the text after the number. It should read the suffix from the field the value type now uses, so formatting compiles and keeps attaching suffixes.

Right now `format` renders `formattedNumber.value` with the pattern "#######0.000". It then reads `formattedNumber.unit` in two places. The first read decides whether to return the bare number when the unit is null or empty. The second read gives the suffix appended through the StringBuilder. The value type now probably carries that trailing text in a field called `pattern` instead of `unit`. Both reads have to move to it together. Otherwise the empty check and the appended suffix could come from different fields.

I am only switching which field is read. The number formatting, the early return and the null-to-empty fallback stay as they are. The later null check on `suffix` is redundant after the earlier guard, but it is harmless, so I leave it alone. Anything else that still reads `.unit` on this type needs a look. A test should check three cases: a null `pattern` gives just the three-decimal number, an empty `pattern` does the same, and a non-empty `pattern` ends up after the formatted number.